When code fills or changes a combo box's items, for example through removeAllItems or addItem, the user-action listeners fire as if the user had made a choice. In the identification panel this happens just by showing a component, and it marks a new document modified. Only real user choices should reach those listeners.

CvtComboBox keeps a _settingByCode flag, and addUserActionListener listeners skip anything fired while it is set. setSelectedItemCvt and setSelectedIndexCvt set it, so selections made by code stay quiet. Item changes do not go through those methods. JComboBox listens to its own model, and contentsChanged is the hook where a model change can move or refresh the selection and fire an action event. That event is probably what escapes today. When IdentificationPanel.updateFromLog refills a combo, the user listener sees it and edits the logical, so the document turns modified.

I will override contentsChanged so it sets _settingByCode around the call to super. I save the old value and restore it in a finally block, so nested calls from setSelectedItemCvt keep working and an exception cannot leave the flag stuck. The other option, wrapping every removeAllItems or addItem call site, is easy to miss and leaves the class comment untrue. The class comment should now list item changes as well. A test should build a new document, show a sensor in IdentificationPanel, call updateFromLog, and check that doc.isModified() stays false.